The UI action classes still type their state holders with our own runtime wrappers, IntState, MutableState2 and SliderState. The screens and effects that build these actions already hold the standard Compose state objects. Callers such as the sensor effect have to cast each state to a wrapper before passing it along, and the casts carry no meaning. ClearPreferencesAction should accept and use the plain Compose int, float and object states directly. The kind-0 "disable and open" path and the kind-1 "reset everything" path must behave exactly as they do now. This matters so the wrapper layer can be retired.

ClearPreferencesAction is a two-kind ZeroArgFunction. Kind 0 is built from two MutableState2 values, a Context, and two more MutableState2 values. It turns the enabled state off and opens the current value through DestinationLauncher.open, casting gateState and hintState back to MutableState2. Kind 1 is built from two IntStates, a SliderState and two MutableState2s. Its default branch zeroes the two ints with setIntValue(0) and the slider with setFloatValue(0.0F), then nulls enabledState and valueState. The untyped fields context, gateState and hintState are shared between the kinds, which is why every use needs a cast.

The need is plain. Neighbouring code such as RuleCardContent and the sensor effect is moving to androidx.compose.runtime types, so this class's constructor signatures and casts have to speak the same types. The approach is a straight substitution: IntState becomes MutableIntState, SliderState becomes MutableFloatState, and MutableState2 becomes MutableState. The Compose types expose the same setIntValue, setFloatValue and setValue calls, so the reset body only changes its casts. I considered merging the two kinds into separate classes with typed fields, since the shared Object fields invite that. It would widen the change and touch every construction site, so I keep the kind switch and the field layout as they are. I also update the class comment so it names the new types.

The two constructors still differ in shape after the swap. Kind 1 starts with two MutableIntStates and kind 0 starts with two MutableStates, but the third parameter is a MutableFloatState in one and a Context in the other, so overload resolution stays unambiguous. MutableIntState extends MutableState<Integer> as well as IntState, and MutableFloatState likewise. A caller passing an int state where an object state is expected will therefore still compile. DestinationLauncher.open currently takes MutableState2 parameters. It must accept MutableState too, and it still needs a look. So does every site that constructs this action.

Tests should pin down the reset path. After invoking kind 1, both int states read 0, the float state reads 0.0, and both object states are null. A second test should cover kind 0: the enabled state ends up off, and the launcher receives the context, the gate and hint states, and the current value unchanged.